The effect-tag lookups on CommonEffectConfig and its EffectInfo interface carry time-related names like formatTime, formatTimestamp and formatDuration. In fact they map numeric beauty, face-detail and nose type ids to engine tag strings such as "Internal_Deform_Face". These misleading names make call sites in the effect list, filter config and level stores hard to read. They should be named for what they return, with no change in behaviour.

Today EffectListProvider builds each adjust entry's tag by calling CommonEffectConfig.INSTANCE.formatTime on the parsed id. That happens for both face keys (including the split "resourceId_typeId" form for keys containing 90001 other than 900018) and body keys. The function does no time formatting at all. It is a when-table from type id to an internal tag name, logged under "CommonEffectUtil". Its siblings formatTimestamp and formatDuration do the same for face-detail ids like 900092L and nose ids like 900066L. Any reader of this provider or of FilterConfig's queryLevel/pushLevel would reasonably suspect a bug. So I am renaming the three interface members on EffectInfo, and the overrides in CommonEffectConfig, to getBeautyTag, getFaceDetailTag and getNoseTag.

A rename keeps the tables intact, and callers like the keys array in EffectProvider depend on their exact outputs for storage keys in EffectParamManager. A new wrapper would leave the misleading names alive. The interface change forces every caller to move: this provider's three call sites, FilterConfig, the shrink-level adjuster, BeautyLevelStore, EffectProvider, and the comments that mention formatTime. Probably other implementers of EffectInfo exist and need a look. Parsing and skip-on-exception behaviour here stays exactly as before. A test should pin that getBeautyTag(90001L) still yields "Internal_Deform_Face" and that unknown ids still yield "".